Opening the pending payment screen can crash. The payment list starts loading as soon as the screen opens, before the payment id is known. The first load should quietly produce an empty page. For sponsor invoices, the invoice's items should still load once the payment is shown.

Right now createSource in PendingPaymentViewModel calls paymentInteractor.getPayment(paymentId!!, lastItemId, baseSize). The paging base triggers a load when the screen opens, and at that point paymentId is still null, so the `!!` throws. The payment only becomes known later. From the comment I'm writing, showPayment is what asks for the invoice items once it runs. My fix is to return Single.just with an empty LoadNextResult when the id is null, and to call getPayment as before otherwise. I'd rather not try to delay the first load inside the paging base. That base is shared, and the early load is harmless if it simply yields nothing.

The subtle part is the hasMore flag on that empty page. For a sponsor invoice I set it to true, so the pager doesn't treat the list as finished and still fetches the real items later. For other payment types I set it to false, since there is nothing more to page. A test should check three things: no exception when paymentId is null; hasMore is true only when paymentFor is sponsor_invoice; and once the id is set, items come through the existing mapping. I still need to check that showPayment actually triggers a reload.